When the audio track list opens, the row scrolls so that the selected track starts two entries in from the left edge. That scrolls it further than needed and hides too much of the earlier context. The row should open with only one track ahead of the selected one, so the selection is still visible and away from the edge without jumping so far forward.

AudioTrackItemList works out a start index from indexOfFirst on isSelected, subtracts 2, and passes it to rememberLazyListState. A result of 0 or below falls back to 0. So with the selected track at index 5, the row opens at index 3, which leaves two items before the selection. The fix is to subtract 1 instead of 2. Then only one item sits in front of the selected track, so it still stays off the edge. I am keeping the existing clamp rather than adding coerceAtLeast or other new logic, because the check that only a value above 0 is used already covers every case below 1.

For edge cases: with no selection, indexOfFirst gives -1, so the result is -2 and the row starts at 0. With the selection at index 0 or 1, the result is -1 or 0, so the row also starts at 0. The comment has to change with the code. It should describe the -2 case and the new example, where index 5 now starts the row at 4. A test should check the initial firstVisibleItemIndex for selections at 0, 1 and 5, and with no selection.